When a house has no address yet, the update-address screen leaves the address unset, so later edits have nothing to fill in. The region list also always loads from one hardcoded address, which cannot be pointed elsewhere. Both should work: start from an empty address, and make the source configurable.

Today the activity reads addressBean and, when it is present, shows its detail and the joined province, city and district. When it is null, nothing happens, so the field stays null. Any later step that writes a picked area or detail into addressBean, or reads it back, probably fails or drops the input. Giving it a fresh HouseInfo.AddressBean in the else branch lets those steps work on an empty object instead. I still need to check that the other code and the save path accept empty fields rather than treating them as a real address.

requestAreData builds a new OkHttpClient and fetches a fixed JSON URL whenever the cache comes back empty. I'll read the URL from the system property homelink.regionUrl, with the current URL as the default, so behaviour is unchanged unless someone sets it. That seems lighter than adding a config resource. A test should pin down two things: a null address yields a non-null empty bean, and the request uses the property when it is set and the default when it is not.